The push-message test for "go_activity" messages that target the company home screen only checks that the tap opens the company's downloaded-resume list. It never says whether a company is logged in, and it never checks what happens when none is. The test should cover both cases, the resume list when logged in and the company login screen when not, so a regression in either path is caught.

In PushMessageTest, a message naming telnonia.com.cn.company.CompanyHomeActivity goes through deliverAndTap. The test then asserts that the resulting intent points at DownloadResumeListActivity with an "index" extra of 0. Nothing in that case sets "companyuserid" in SpUtil. So the assertion probably passes only because of whatever state earlier steps or defaults leave behind. The routing probably depends on whether a company user id is stored, but I should confirm that against the push handling code before relying on it. The other branch, where no company is signed in, has no test at all.

I'll keep this inside the existing sequence rather than write a separate test, because it already has the message() and deliverAndTap helpers. First I put "companyuserid" = "5" and keep the existing assertions. Then I remove the key and deliver a second message with the same target, asserting that the intent's component is CompanyLoginActivity. I give that message its own id, "c2", so it stays separate from the earlier one; it's possible the handler would ignore a repeated id, but I'd need to check. Removing the key before the next steps also keeps the later activity checks free of company login state. The test needs an import for CompanyLoginActivity. No production code should need to change.